In QLProtectFragment's list, the response handler decides between finishing the refresh and finishing the load-more from the page field as it is when the response arrives. If a refresh or a visibility change resets that field while the request is in flight, the wrong gesture ends, and the spinner can stick or the list can be handled wrongly. Each response should be judged by the page it actually asked for.

Right now listInstanceDoc builds the request with page_no set to the page field, but the OnListener callback reads the same field again once the response comes back. A pull-to-refresh, or the visibility handling that resets page, can change the field between send and arrival. A load-more response can then look like page 1 and call finishRefreshing, or a refresh response can look like a later page. The existing comment already points out the difference in timing.

The smallest fix is to capture the page in a final local at the top of listInstanceDoc. The local shadows the field, so the request bean and the callback both use the value the request was sent with. The rest of the callback body needs no edits. I'm not adding request cancellation or a sequence token, because that would mean changing RetrofitUtil. VerificationFragment and VouchersFragment use the same pattern and get the same treatment. A stale response can still arrive after a refresh, so how its data is merged probably still needs a look. A test should send a page-2 request, reset page to 1, deliver the response, and check that load-more is finished rather than the refresh.